The composable-wrapper fields and call sites across the app use the opaque type name Z.a_2, which hides that they are Compose composable lambdas. The wanted outcome is to refer to the real runtime type everywhere, so the code reads clearly and type-checks consistently between files.

In this class the three static fields, sortHeaderItem, dividerItem and groupByHeaderItem, are typed and built as Z.a_2. Two of them take a numeric key, a boolean and a Header lambda with "Sort by" or "Group by", while dividerItem is instead assigned the shared field from app.ui.bookman.ComposableSingletons. The name Z.a_2 says nothing about what the object is. The other files construct the same shape and invoke it from composition, so it is the Compose runtime's ComposableLambdaImpl, and I am naming it by its fully qualified name.

The field names, keys, boolean flags and Header lambdas all stay as they are. Only the type changes. dividerItem aliases a field in another class, so that class has to move to the new type in the same step, or the assignment no longer compiles. The same holds for every consumer: the favourites footer, MainActivity, the navigation helpers composable and bottomSheet, the list item builders, and the cast in ComposeLambda. A build is the real test. At runtime the keys and the shared divider instance should still match what they were before.